Several static helpers in the game canvas class still take parameters named i, j, k, l and s. These include the timed-message starter, the text-bank loader, the bank clearer and indexer, the bank string lookup, and the three clip setters. Someone reading a call site or a body cannot tell which argument is a bank number, which is a string index, which is a duration, or which is x, y, width or height without tracing every use. I want these parameters to have descriptive names so the code can be read and maintained safely. Behaviour must not change.

Each of these helpers takes opaque single-letter parameters. startMessage(String s, long l, int i) stores s into messageText, l into messageDuration and i into messageReturnState. If l is negative it also sets state to 21 and dirtyFlags to -1. The text-bank helpers loadTextBank, clearBank, indexTextBank and bankString all take the bank slot as i, and all but indexTextBank check it against 0 and 5. bankString also takes j as the string index within textOffsets. setClipRect, setScreenClip and setFrameClip forward i, j, k, l straight to Graphics.setClip, whose arguments are x, y, width and height.

The problem is only readability. The bodies do several things with these values: they range-check them, index the parallel textBanks and textOffsets arrays, and compute start and end offsets. With i and j in play, it is easy to misread which index selects the bank and which selects the string. The k loop variables sit right next to them and make it worse. The clip helpers give no hint of argument order. The doc comments already describe banks, indices and durations, so the code should use the same words.

I'll rename the parameters to match their roles. In startMessage they become text, duration and returnState. In the bank helpers the slot becomes bank, and in bankString the string index becomes index. In the three clip helpers they become x, y, width and height. I'm keeping the local loop counter k and the locals count, n, start, length and end. They are already clear enough, and touching them would only widen the edit. I considered also replacing the literal 5 and state 21 with named constants. I'm leaving that out: it is a separate change, and mixing it in would make it harder to verify that nothing moved.

The edge cases are all about preserving exact behaviour. The rename must be consistent inside each body. In bankString, the start offset still comes from textOffsets[bank][index - 1] when index is nonzero and from 0 otherwise. The length check still returns "" when the computed length is zero. In loadTextBank, the offsets table is still read as little-endian, with a two-byte count followed by the entries. The method still refuses to replace a bank that is already loaded. clearBank still nulls the offsets first and reports whether a bank was present. startMessage's negative-duration branch must now test duration. No parameter name can shadow a static field. messageText, messageDuration, textBanks, textOffsets and the rest keep distinct names, so every assignment still targets the field.

Nothing outside these method bodies has to change. Parameter names do not affect callers in Java, and the signatures keep the same types and order. The compiled interface stays the same, so other classes that use these helpers need no edits.

A test should pin down behaviour that the rename must leave intact. Loading "AB\0C\0" without a table should give end offsets 3 and 5. bankString for indices 0 and 1 should then give "AB" and "C". An out-of-range bank or index should give "". A second load into an occupied bank should return false, and it should succeed again after clearBank. A negative duration in startMessage should set state to 21.